Uploading a picture to the Taobao rest API can fail because of how the request parameters are built. A value that contains '=' is cut short when the generated body is parsed back. A null ecode breaks building the Properties. The body is URL-decoded as a whole before it is split, so an encoded '&' or '=' inside a value corrupts the parameters. The sign then gets computed over wrong data. Uploads should send every parameter intact so that the sign matches.

Right now the upload method puts data and ecode into a Properties object. Then it URL-decodes the whole generated body string from urlStrbyte and hands it to getProperties, which splits on '&' and then on every '='. That causes three problems. Properties rejects null values, so a null ecode fails at put. Decoding before splitting turns encoded separators in a value into real ones, so the value gets split in the wrong place. And split("=") keeps only the text before a second '=' in a value, so anything like base64 padding or a nested query string is lost. The sign is recomputed over whatever comes out, so a broken parameter set still gets signed as if it were correct.

I'll skip ecode when it is null. The body is split in its raw, still-encoded form into a fresh Properties. Each key and value is then decoded on its own and merged into param, and param becomes the property that gets signed and posted. In getProperties I'll switch to split("=", 2), so only the first '=' separates key and value. A pair with no '=' still throws, and the doc comment should describe the new split behaviour.

Tests should check that getProperties keeps "a=b=c" as a→"b=c". They should check that an encoded '&' in a value survives the round trip as one parameter. They should check that a null ecode no longer fails and leaves no ecode entry.